The ad loaders report failures as bare integers: -6 for a third-party SDK load or render failure (and a blacklist hit), -5 for repository errors, -99 for no network, and 200 when a local ad is skipped. Callers and readers must remember what each number means, and nothing ties the same meaning across loaders. The splash ad loader should report its failures through a shared, named set of error codes so its results stay consistent with the other loaders.

In the splash loader, three paths end the coroutine with AdLoadState.Error(-6, …). The first is onSplashLoadFail with the SDK message. The second is onSplashRenderFail, also with the SDK message. The third is the success callback when AdSdk.isBlack() is true, where the message is "黑名单命中" and the ad is not returned. The -6 is a magic number repeated across the feed, reward, interstitial and splash loaders. The local loaders similarly hard-code -5, -99 and 200. No single definition says what any of these mean.

I'm introducing shared named codes in the core package and importing them into each loader. In the splash loader, all three paths should use the ad-load-failed code. That keeps load failure, render failure and blacklist hit on one code, as the existing comment says, so that comment stays true. I won't split the blacklist hit into its own code here. Callers that tell these cases apart would break, or would need a separate change. The other loaders get the same treatment in the same pass: feed, reward, interstitial, and the local splash, feed and reward loaders.

The main risk is a changed number reaching callers or reports. Each named constant has to keep the value its literal had, or any caller comparing against -6 behaves differently. Code that reads these codes still needs a look. Several comments still cite -6 or -5 by value and should stay accurate. A test should drive each splash failure path, including the blacklist branch, and assert that the returned Error carries the ad-load-failed code and the expected message.